In the home feed's multi-type adapter, an express ad row can come up blank when it is rebound. This happens when the ad's view is still attached to some other container, such as a recycled holder. The row should always show its ad, and the ad view should never be left with two parents.

Right now, when binding an ad row, I take the TTNativeExpressAd at position - 1 and call getExpressAdView. The view only goes into express_container when getParent() is null. When RecyclerView rebinds the same ad into a different ImageAdViewHolder, the view still belongs to the old holder's container. So the check fails and the new container stays empty, or keeps showing whatever it had before. The guard prevents the "already has a parent" crash, but at the cost of a blank ad slot.

I'll change the condition so it skips work only when the view's parent is already this holder's express_container. Otherwise I detach the view from its current parent by casting to ViewGroup and calling removeView, then clear the container and add the view. I detach explicitly rather than only clearing, because removeAllViews on the new container does nothing to the old parent. A test should bind one ad into two holders in turn and check that the second container shows it and the first no longer does. A rebind into the same holder should leave the container untouched. The ad != null check still comes after getExpressAdView is already called, so it guards nothing. I'm leaving that as is, though it probably deserves a look later.